View models get their coroutine scope through a helper named BetOptionHelper. There are several copies of it in different packages, with inconsistent method names. The fetch in FavouriteUpdateContinuation and similar launches should use the standard lifecycle view-model scope directly. That way every launch shares the same cancellation-on-clear behaviour, and the scattered helper stops being a dependency.

FavouriteUpdateContinuation calls BetOptionHelper.getScope(viewModel) to launch FetchGameListContinuation. Because it is a separate job, the handler returns Unit without waiting for the fetch. Other callers reach the same idea through differently named BetOptionHelper variants: scopeOf in app.helpers and app.bet, getViewModelScope in scope and app.betting. The name says nothing about view-model scopes, and the duplication makes it unclear whether every variant really returns the view model's own scope. I want the lifecycle-provided scope with a single well-known meaning, so I call ViewModelKt.getViewModelScope. I do not consolidate the helpers into one. The fire-and-forget behaviour and EmptyCoroutineContext with CoroutineStart.DEFAULT stay as they are.

Every call site that uses a BetOptionHelper variant needs the same swap and an import fix. Once nothing references the helper classes, they can probably go, but their remaining users still need a look. A test should check that the fetch is cancelled when the view model is cleared, and that the handler still returns without waiting.